Signing in when adding a card breaks in two ways. If the screen is recreated while a sign-in or SSO login is pending, the task is rebuilt but never runs, so the user waits forever. And after a successful sign-in, the follow-up SSO login is not kept as the current task. Both should be tracked and run reliably.

When the activity comes back with a pending task, the restore branch sets AppUtil.sPxAPI and then assigns mTask = new SignInTask(api, fields), or the SSOLoginTask equivalent. It never calls execute() on it, so nothing runs. I'll call execute() in both branches, as the success path already does for SSOLoginTask, and store the result in mTask.

The second fault is ordering in the sign-in success path. When R.bool.is_sso_configured is true, mTask is set to the newly executed SSOLoginTask. But mTask = null sits at the end of that block, after the navigation to Balance or the other screen, so the reference to the running SSO task is dropped at once. I'll clear mTask first, before the SSO check, so it ends up null when SSO is off and points at the SSO task when it is on. The error branch probably has its own handling of mTask, which still needs a look. A test should check both cases. Recreating the activity mid-sign-in must actually run the task. After a successful sign-in, mTask must be the SSO task when SSO is configured and null when it is not.